In MoreLeaderAdapter.getView, the local that holds the row's view type is called homeEnum. That name is misleading: the value is a plain int returned by getItemViewType, not an enum, and the name seems left over from some home-screen adapter. Sibling adapters are getting the same naming cleanup, so this one should read the same way, with a name that says what the variable holds. Behaviour must not change at all: the same layouts are inflated, the same holders are reused, and the same data is bound per row.

getView asks getItemViewType(position) for an int and stores it in homeEnum. It then compares that int against VALUE_BUTTOM and VALUE_TOP in three places. First, when convertView is null, to pick which layout to inflate and which holder to build. Second, on reuse, to decide whether the tag is a ViewHolderLeader or a ViewHolderButtom. Third, to choose between SetLeaderView and SetButtomView. Nothing about it is an enum, so the name suggests a type that isn't there. The other adapters are being changed to call the same local type, and I want this file to match them.

I'll rename the local to type and update every comparison, and nothing else. I'm leaving the reuse branch alone: anything other than VALUE_TOP is still cast to ViewHolderButtom, as its comment says. I'm also leaving the Buttom spelling in the constants, holder and method names. Renaming those would spread into other code and the layout names, which goes beyond a local cleanup. The name type doesn't clash with any field in the lines I see, but I should check the rest of the class for a member called type that the local would shadow.

This is a pure rename with no change in behaviour, so a test only needs to confirm that nothing shifts. The top position should still inflate more_leader_top_layout and bind through SetLeaderView with dataMap.get(KEY_TOP). The bottom position should still get more_leader_buttom_layout with both grids filled from KEY_BUTTOM. Recycling a bottom view for a bottom row should still work without a ClassCastException. If it compiles and those checks pass, the change is done.